In the new portrait live view, the stream popup (SD/HD) marks the playing stream correctly the first time it opens. After the user picks HD, the stream restarts as HD, but reopening the popup can still mark the old choice, and the same happens after switching back to SD. The popup should always mark the stream that is playing now, so users are not misled about which quality they are watching.

The existing portrait test opens the stream popup once and checks two things: the menu's stream label matches the text of whichever option is playing, and that option's colour differs from the other option's. Nothing checks the popup after a switch. In RPMNewStreamTypeView, the method that stores selectedDefinitionPara and selectedText only saves the values. Probably the colour marking is applied only when the popup's views are first built, so a popup that was shown before keeps the old marking. I will call setColorText(selectedText) in that method, but only when mTvSaveStream is not null, meaning the views already exist. A popup that has never been shown will mark its selection when its views are built. This is simpler than recreating the popup on every switch.

I will extend the test and rename it to say it also covers a switch to HD and back. It remembers the marked colour from the first open. Then, for HD and then SD, it touches the option and waits until the stream label shows that option's text and the popup is closed. The menu may hide after the restart, so if it is not shown the test taps rl_play_container to bring it back. It then opens the popup through fl_stream and waits until the option just picked has the marked colour and the other option does not. Each wait uses Screens.until with a 30000 ms limit, because restarting the stream takes time.